The hand-written view binders in the activities package, such as the one for LightSwitchActivity, rely on a local helper, BinderSupport, for finding views and wiring click handlers. ButterKnife's internal Finder and DebouncingOnClickListener already do the same job. Keeping both means two parallel binding mechanisms that can drift apart. The binders should use ButterKnife's own types so they behave like every other ButterKnife binding in the app, with one shared click-debounce behaviour.

Today the LightSwitchActivity binder's constructor takes a BinderSupport.ViewFinder. It uses findRequiredView to fetch iv_open, base_top_left and base_top_right_img, and castView for iv_open. Each of those gets a BinderSupport.ClickListener whose doClick forwards to target.onClick(v). That duplicates what ButterKnife's internals provide. ButterKnife's Finder has the same findRequiredView and castView calls, and DebouncingOnClickListener exposes the same abstract doClick(View). So I can switch the constructor parameter to butterknife.internal.Finder and the anonymous listeners to DebouncingOnClickListener, add the two imports, and leave the method bodies and the stored view fields alone. I prefer swapping types over reshaping BinderSupport to wrap ButterKnife, because a wrapper would just keep the second layer alive. The signatures already match, so the swap is mechanical.

The same swap has to happen in every sibling binder: Guide, GuideFanKe, LoginNew, GetCode and others. That includes the ones whose handler calls the no-argument onClick(). Whatever constructs these binders and passes a finder probably also needs to hand over a ButterKnife Finder now, and that call site still needs a look. After that, BinderSupport may have no users left. The unbind path probably nulls listeners and fields and should be unaffected. A test should check two things: a click on each bound view reaches onClick with that view, and a second click inside the debounce window is dropped, the same way the old listener presumably behaved.